The home screen's four bottom tabs (home, find, learn, mine) are identified by bare integers 0 to 3. These numbers are repeated separately in the fragment tab adapter, for fragment tags and list positions, and in the tab bar view, for the selected-state switch and the click-to-position mapping. Nothing ties them together. If a tab is reordered or added in one place and not the others, the wrong fragment or highlight appears without any error. Every place that uses a tab index should name it by meaning and share one definition.

Right now FragmentTabAdapter looks up restored fragments with findFragmentByTag using the literals 0, 1, 2 and 3. It inserts HomeFragment, FindMasterFragment, LearningFragment and UserFragment at those same list positions, and the comment there says positions must match the tag numbers. TabView uses the same literals in two places: its highlight switch and its onClick mapping from layout_find, layout_learn and layout_mine, with home as the default. All of these must agree, but they agree only by hand, and a reader has to work out that 1 means "find".

I'll point all of them at the shared HomePageTabConstant in the mylibrary module, with TAB_HOME, TAB_FIND, TAB_LEARN and TAB_MINE, so they have one source of truth. An enum or ordinal-based approach is the other option. But the values are used as switch case labels and as list indices, and the adapter and TabView already pass plain int positions around, so compile-time int constants fit without changing any signatures. That only works if the constants are static final int compile-time constants, or the case labels won't compile. I need to confirm that in the library class. The values also have to stay 0 to 3 in the same order. mFragments.add(index, ...) is called in sequence on a list that is probably empty, and any other values would throw or misplace fragments. Fragment tags saved before this change must also still match after restore.

Behaviour should not change. A test should check that clicking each tab layout reports the expected constant, and that the highlight follows it. It should also check that after recreating the activity, the adapter reuses the fragments restored under each tag and adds no duplicates. Any other callers that still pass raw tab numbers, such as intents that open a specific tab, probably need a look as well.